Image uploads in UploadImageHelper run their compression (and optional watermarking) step on whatever thread the source emits on. The result callbacks also arrive on that same thread instead of on Android's main thread. In one path the compression probably runs on the main thread and can stall the UI. In the other, the success and error handlers that drive the upload and report errors can fire off the main thread. Compression should run in the background, and both callbacks should always land on the main thread, in both upload entry points.

Both upload paths build a chain from resolveUriAsync(uri), flatMap each resolved File into a compression observable, and subscribe with a success handler (onCompressedFile or onCompressedFileWithRequest) and an error handler (reportUploadError or reportUploadErrorAlt). The first path has no scheduler operators at all, so createMaybeCompressObservable runs on whatever thread resolveUriAsync emits from. I still need to check that thread, but it may well be the caller's, probably the UI thread. The second path puts subscribeOn(Schedulers.io()) at the outer level. That moves the upstream subscription to io, but no observeOn follows, so the handlers also run on an io thread. I expect they touch views or the loading callback, which is wrong off the main thread.

I want the same fix in both paths. I'll attach subscribeOn(Schedulers.io()) to the inner observable returned inside flatMap, so the compression and watermark work always happens on io no matter which thread resolveUriAsync emits on. Then I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe so both handlers run on the main thread. In the second path I'll replace the outer subscribeOn rather than stack another one on top. Keeping it outer would also push resolveUriAsync onto io, and its own threading still needs a look before I decide whether it should move.

Errors are delivered through observeOn too, so reportUploadError and reportUploadErrorAlt end up on the main thread as well. The existing Disposable and CompositeDisposable handling does not change, so cancelUploadRequest still disposes the pending work. A test using RxJavaPlugins or RxAndroidPlugins scheduler hooks should check that the compression observable runs on the io scheduler and that both the success and error callbacks arrive on the main-thread scheduler, for each entry point.